In `View.getVisiblePercentage()`, the local `Rect` filled by `getLocalVisibleRect` is named `heightVisible`. That name suggests a height value, but the variable holds the whole visible rectangle, with its `top` and `bottom` edges. This makes the percentage logic harder to read and review. Give the variable a name that says what it holds. The function's behaviour and its returned `Triple` must stay exactly the same.

The function allocates a `Rect`, passes it to `getLocalVisibleRect`, and then reads its `top` and `bottom`. It uses them to decide whether the view is clipped at the top (`bottomVisible`, when `top > 0`) or at the bottom (`topVisible`, when `bottom` is strictly between 0 and `height`). From that it computes the percentage. The `Rect` is called `heightVisible`, which reads like a scalar height. There is already a real height-like value, `viewVisibleHeight`, so it is easy to confuse the two. Renaming the `Rect` to `visibleRect` makes each expression read correctly, for example `visibleRect.top` as an edge and not a height.

I'm keeping the change a purely local rename of every use: the declaration, the `getLocalVisibleRect` argument, `viewVisibleHeight`, `bottomVisible`, both percentage branches and the returned `Triple`. I'm not touching the confusingly named `topVisible` and `bottomVisible` booleans or any arithmetic, so the scope stays a no-behaviour-change edit. The variable is local, so no callers need updating. Existing tests, if any, should still pass unchanged. A check that the clipped-top, clipped-bottom and fully-visible cases return the same triples as before is enough.